The device settings helper has drifted out of step with the helpers it calls. It refers to a region-position support check, a PTZ status accessor, a percentage normaliser and a line-crossing direction name lookup that no longer match what the settings context and utilities provide. Neighbouring callers have similar problems, so the settings module does not build cleanly. The app also has no simple way to change the sensitivity of a single detection region: callers must rebuild and resend every region by hand. The module should build again, and a screen should be able to change one region's sensitivity by its id.

Right now the smart-detection region builder uses SettingUtil.isRegionPositionSupported to decide whether each region carries its own PTZ position. It then calls SettingManagerContext.getPtzStatusInfo() three times, once each for pan, tilt and zoom. The line-crossing builder runs the region's sensitivity through normalizePercentage and names the direction with SettingUtil.getRecordTypeName. These references no longer line up with the rest of the project, so I am bringing this file back in line rather than adding shims around each one.

For the position check I switch to SettingUtil.isEventPtzRegionSupported, which I take to be the per-region PTZ check under its current name. SettingManagerContext appears to hold the PTZ status in more than one place. I drop the private copy with its hand-written get and set functions, and read ptzStatusInfo as a property here. I still need to confirm that the remaining declaration is a public var, so that Java callers of setPtzStatusInfo resolve to the generated setter. For line-crossing sensitivity I clamp in place with coerceIn(0, 100), which puts the 0 to 100 inclusive bound right at the call site. SettingUtil gains getRecordTypeName, which maps 0 to "AtoB", 1 to "BtoA" and anything else to both ways, along with its inverse getDirectionOrdinal. The other callers need fixes too: the view model takes the full package path for addDetectionRegions, the detection fragment calls addDetectionRegions instead of setDetectionRegionInfo, and NvrSyncCallback calls isNVR() as a function.

For single-region sensitivity, I considered a dedicated device request for one region. The helper already writes regions through addDetectionRegions, though, and sending only one region would probably make the device replace its list and lose the others. So I copy SettingManagerContext.getRegionList() in order and substitute region.copy(sensitivity = value.toString()) wherever the id matches. I then hand the whole list to addDetectionRegions with the caller's scope and callback. If no region has that id, the list goes out unchanged. If several regions share an id, all of them change. The sensitivity is stored as a string, which is why the value is converted.

Tests should check that only the region with the matching id gets the new sensitivity, that order and all other fields are untouched, and that addDetectionRegions receives the full list. For line crossing they should check that 150 becomes "100", -5 becomes "0", and in-range values pass through unchanged. They should also check each getRecordTypeName mapping and confirm that getDirectionOrdinal reverses it.